The mod doesn't build against the newer Minecraft version we're moving to. There, `ResourceLocation` no longer exists under that name, so the JEI plugin's UID, like every other id use in the mod, fails to compile. The plugin should build and register with JEI under the same "epochstages:jei" id.

Today the JEI plugin imports `net.minecraft.resources.ResourceLocation` and builds its UID with `ResourceLocation.fromNamespaceAndPath("epochstages", "jei")`. In the new Minecraft mappings that class is named `Identifier`. It seems to keep the same factory methods, since the rest of the mod uses `Identifier.parse` and `tryParse` the same way. So the fix here is a direct rename: import `Identifier`, return it from `getPluginUid`, and construct it with `fromNamespaceAndPath` and the same namespace and path. That keeps the plugin's identity stable for JEI. The `getPluginUid` return type also has to match whatever the JEI API declares for this version. I still need to check that JEI's `IModPlugin` now expects `Identifier`, because otherwise the override won't compile.

This file is one part of a project-wide migration. The gate manager, the content matchers and the editor writer all move to `Identifier` as well. The JSON reload listener also needs its new generic, codec-based constructor, so those changes go together. The hiding logic in this plugin isn't touched. Nothing new needs testing here beyond the plugin compiling and loading. The gate rule tests cover the id parsing.